When the audio player screen is recreated, for example after rotation, the track from the launching intent starts playing again. Also, if the screen stops while a service bind is still pending, the connection is never released. A recreated screen should not restart auto-play, and every requested bind should be undone on stop.

In the create path, the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the activity gets the same intent back, so autoPlayTrack is set again. Once the service is bound and the playlist is ready, the track plays again and interrupts whatever the user is listening to. Requiring savedInstanceState to be null limits auto-play to a fresh launch, and autoPlayTrack keeps whatever value it had otherwise, probably -1. I prefer this to clearing the extra on the intent, since the guard states the intent directly. One edge case still needs a look: whether a process-death restore should resume auto-play.

In the stop path, unbindService runs only when boundToService is true. If onStop comes after bindService but before onServiceConnected, bindRequested is true and boundToService is false. The connection then leaks, and the next onStart may bind twice. Widening the condition to boundToService or bindRequested releases it in both states, and the flags reset as before. Tests should check two things: rotating mid-playback does not replay the intent track, and stopping before the connection callback still unbinds.